Clean up a few small code-style rough spots in the word-meaning screen and related classes. Today they carry throwaway local variables that are used once and odd spacing in a class declaration, which makes them harder to read. Readability should improve with no change in behaviour.

In MeaningActivity the class declaration has a run of extra spaces after "public class". Also, the click handler for meaning_quary stores NetUtil.isNetworkConnected(this) in a local boolean named result, only to test it on the next line. That local adds nothing, so I inline the call into the if. The presenter's start() still runs only when the check returns true, so the logic is identical. The comment about the tap giving no feedback without a connection stays as it is, because it still describes what happens. This is purely a tidy-up and not the place to rework that behaviour.

The same single-use-temporary pattern shows up in the companion classes, so I apply the same treatment there. NetSearchActivity has its network check, SQLTools returns the opened database directly, and NetSearchPresenter.delete chains its replacements. MainActivity's permission request code should be shared with the result handler, so the two places cannot drift apart. None of this should change runtime behaviour. Existing behaviour tests should pass untouched. For the meaning screen, that means confirming start() fires when connected and does not fire when offline.